Trip date ranges are formatted as if they fall in one month whenever the start and end dates share a month number, even when the years differ. A trip from January of one year to January of the next shows a misleading single-month range. Such trips should use the format for ranges that span months or years.

Right now the formatter in ActionRunnable2 puts the trip's start and end dates into two Calendar objects. It chooses the compact "<month> <day>[ - <end day>], <year>" form whenever calendar.get(2) equals calendar2.get(2), meaning only the zero-based month is compared. That is why the January-to-January trip across two years is treated as same-month. The day difference is then taken from field 5 alone, which for that trip can be zero or negative, and the label carries only one year.

The smallest correct fix is to also require calendar.get(1) == calendar2.get(1) in that condition, so only dates in the same month of the same year take the compact branch. Everything else falls through to the existing else path, which still needs a look to confirm it formats cross-year ranges well. Comparing elapsed time instead would not help, because the branch is about how the label reads, not about duration. Tests should cover a same-month range in one year, including a single day, and the same month in consecutive years, checking that the latter does not produce the compact form.